In the list of my released posts, a post whose state is not 1, 2 or 3 sometimes shows a status label that belongs to a different post. Its status label should be blank instead, so that no row claims an audit status it does not have.

In ReleaseAdapter's convert, the `when(item.state)` sets text and colour on tv_status only for states 1, 2 and 3. Any other value leaves the view as it was. The adapter recycles its view holders, so a row that once showed "to audit" or "audit fail" keeps that text when it is rebound to a post in some other state. The existing comment even says that this can happen. The fix is an `else` branch that sets tvState.text to an empty string, and the comment should be changed to describe that.

I could hide the view instead, but that might change the row layout, and the layout still needs a look before I do that. An empty text is the smallest change. The colour stays at whatever was set last, which does no harm while the text is blank. For a test, I would bind a state-3 post and then rebind the same holder to a post with state 0 or 4, and check that tv_status is empty.